The disaster tab presenter refers to its reactive, disposable, scheduler and stream helper types only through short, unclear package names such as j8.h_2, m8.a_2, l8.a_2, i9.a_2 and m2.f_2, and its event classes through an old top-level event package. The neighbouring presenters and repositories now use the real RxJava, AndroidX and app.event types, and the area source's method for fetching all registered areas has a new name. This presenter needs to follow suit so the project builds and the code is readable. Its behaviour should not change.

Today the presenter imports AreaUpdatedEvent, EventBus2, ToastEvent and ToolbarEvent from a bare event package. It builds its streams from j8.h_2 and j8.p_2 and keeps its subscriptions in a field typed m8.a_2. It schedules work with i9.a_2.c() and l8.a_2.a(), and it checks tabs with m2.f_2.q0(categories). None of these names says what it is. In the surrounding code the same roles now belong to io.reactivex.Flowable and Observable, CompositeDisposable, Schedulers, AndroidSchedulers, the annimon Stream class, and classes under app.event. The area source's list accessor is now called getAllRegisteredAreas. Once those other files move, this presenter no longer lines up with them, so it has to move too.

I will point the imports at app.event and at io.reactivex.Flowable and Observable. For CompositeDisposable, Schedulers, AndroidSchedulers and Stream I will write the fully qualified names in place instead of adding imports. MainPresenter and DownpoursPresenter already declare their disposables that way, so this keeps the edit small and consistent with them. I could leave the short names and add some aliasing layer, but that would keep exactly the opacity this work is meant to remove.

The method calls on these types keep their current form in this file: disposables.b(...), Flowable.H(...).p(...).q(...).z(...), Schedulers.c(), AndroidSchedulers.a() and Stream.q0(...).a(...). MainPresenter spells the same kind of operations as Flowable.zip, Flowable.create and Flowable.just. So I need to check in the build whether these short member names still resolve against the library types now named. That check decides whether more call sites in this presenter need attention.

The area lookup appears twice, and both calls become getAllRegisteredAreas. The first feeds the change detection, which compares the new list with registeredAreas. With the same count, it counts the list as changed only when a city code differs. The second call happens on purpose: the existing comment says the tab layout uses that result while registeredAreas keeps the first. I will keep both calls, so the renamed accessor is still called twice and I do not merge the two lists. I should also confirm the renamed method returns the same list as before, including the null and empty cases.

The reactive flows themselves stay as they are. The re-render path still wraps the current disasterViewModel in a single just, subscribes on the background scheduler, observes on the main thread, and calls renderViewModel without reloading anything. The load paths still combine the loader's warnings with areaRepository.fetchWarningsFor into a Pair and then merge or build the result. They still deliver it on the main thread to the same success, error and completion handlers. In loadCurrentArea the main-thread switch comes before the map step, and I keep that order. The tab check still returns true when any category's local type equals localType.

A test should confirm that a changed set of registered areas is still detected, that the default tabs are built from the area list, and that the localType check gives the same answer for present and absent types. It should also check that re-rendering delivers the unchanged view model on the main thread, and that the two warning sources are merged into one map and handed to onDisasterMapLoaded. Most of this is compile-level, so a clean build of every module that references these types is the first check.